The favourite sync state machine still refers to the database model as `FavouriteEntity`, while the model in `com.stepstone.base.db.model` is now meant to be called `Favourite`. The sync states, including the one that uploads pending favourites in a single create request, should work with the renamed type so that the codebase uses one consistent name and keeps compiling.

`SCRequestCreateFavouritesState` holds a list of `FavouriteEntity` objects passed in through its constructor. In `sendCreateRequest` it turns the whole list into an array of the same size, hands it to `requestFactory.createCreateRequest`, and executes the result through `requestManager`. Because the model type is being renamed to `Favourite`, every reference to the old name has to move: the import, the field and constructor generics, and the array element type passed to `toArray`. The array type matters most. `createCreateRequest` probably takes a `Favourite` varargs or array now, so an array of the old type would no longer match. I am only renaming here, and the single-request behaviour stays as it is.

The same rename runs through the neighbouring sync states: the check states' `BackgroundTaskCallback<List<...>>` and the mark states' `Mapper<..., Integer>` implementations, while the filters load state has its own rename from `FilterModel` to `FilterSection`. I still need to check that the request factory signature and any tests that build these states with lists use the new type. A test should confirm that the create request receives all of the favourites in a single array.